The custom profile screen keeps its Realm instance open after the fragment is destroyed. If the user leaves while the record detail request is still running, the late callback touches a closed or leaked Realm and can crash. The Realm should be released with the fragment, and late API responses should be ignored without errors.

CustomProfileFragment holds mRealm for its whole life but never closes it, so every visit leaks an instance. The callbacks passed to callApi are the other problem. onSuccess updates empty_state and mRecyclerView. onComplete reads mRealm.where(FullDetailRespo) back into mFullDetail. Both can run after the fragment is gone. Once I close the Realm in onDestroy, a late onComplete would query a closed Realm and throw, so closing it alone would make things worse.

I'll close mRealm in onDestroy, since onCreate is where the detail cache is cleared, and have each callback return at once when mRealm.isClosed is true. Checking isAdded or the view would also work. But the closed Realm is exactly what would throw, so checking its state directly pins the right condition. onComplete then skips the read. A test should destroy the fragment while the request is in flight, deliver success and then complete, and expect no exception and no Realm access.